The current-round screen builds each group's match list and table, but the local names in that loop say something different from what they hold. "specialists" actually holds the teams that `AppInfo.getSpecialTeams` returns during the late knockout rounds of the 8-round and 12-round tournament formats. "firstPlayers" actually collects both sides of every match that is currently in play. Anyone reading or changing this code is misled about what the match adapter and the table adapter receive. Rename these locals so they describe their contents, with no change in behaviour.

In the loop over `app.groups`, each plan gets two lists. The first is filled by `AppInfo.getSpecialTeams(plan.records)`. That happens only for `TYPE_TOURNAMENT_8_ROUNDS` with `currentRound` from 9 to 11, or `TYPE_TOURNAMENT_12_ROUNDS` with `currentRound` from 13 to 16; otherwise it stays null. The list goes to `MatchListAdapter`. The second list is built when `plan.details` is non-null. For every record whose `state` is one of the listed `Record.stage…` values, it takes `teamA` and `teamB`. It then chooses between the `tableheader_table` and `tableheader_tablecurrent` headers depending on whether it is empty, and it goes to `TableAdapter`.

Neither name fits what it holds. "specialists" hides that these are teams singled out in the knockout window, so I'll call them `qualifiedTeams`. "firstPlayers" suggests one player per match, but it holds both teams of every match in a live stage, so `liveTeams` reads correctly. It also explains why an empty list picks the plain table header.

I'm keeping this to renaming, not moving the stage check or the round windows into helpers. The goal is clarity without touching behaviour. The null-versus-list contract for the match adapter must stay exactly as it is, as must the inclusive round bounds and the list of stage constants. The other files in the same sweep also rename misleading locals and parameters, such as `elapsedTime` and `fixedRound`, and correct a stale comment. This change is purely mechanical, so a test only needs to confirm the same adapter inputs and header choice as before. That means a null list outside the knockout windows and `tableheader_table` when no match is live.